On the home question-bank screen, the "continue where you left off" banner for the last exam record does not go away properly. When the user dismisses it with its close button, or taps it to resume, only the name label is hidden, and the rest of the banner stays on screen as an empty box. The whole banner should disappear and give up its space, and it should reappear as a whole when a last record loads.

Right now the click handler for id 2131362239, which is the banner's close control, and the resume branch that calls AppUtils.startIfLoggedIn both set getBinding().nameText to INVISIBLE. The last-record callback that fills categoryText from lastRecord.getData().getExam().getTitle() makes nameText VISIBLE again. So only one text view is ever toggled, and because only that view is hidden, the banner's container, background and other children stay behind. The problem is that the wrong view is being toggled. The fix is to toggle the banner's container, contentLayout: set it to GONE when the banner is dismissed or the user resumes, and to VISIBLE when a record arrives.

Hiding more sibling views one at a time would be brittle, so I'll switch to the container. I'm choosing GONE over INVISIBLE so the content below moves up. I'll keep the existing null checks on getBinding() and on the view, because these paths can run after the view is destroyed. I still need to check that the layout actually wraps the banner in contentLayout, and that nothing else relies on nameText visibility. A test should check three things. Closing the banner collapses it. Resuming collapses it. Loading a last record shows the banner again with its title.